The navigation-argument and event classes call null-check and equality helpers through the unclear names n9.l_2 (with methods f and a) and n9.g_2. No reader can tell what these calls do. ViewBackupFolderArgs and its sibling classes should call the standard Kotlin runtime intrinsics by their real names. Behaviour must stay exactly the same, and the code should become readable and easier to maintain.

In ViewBackupFolderArgs, the constructor calls n9.l_2.f on rootFile and deviceName. fromBundle calls it on bundle. equals calls n9.l_2.a to compare rootFile and deviceName. From how they are used, f is the parameter non-null check and a is null-aware equality. Those are probably kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll point each call at the real Intrinsics method and keep the same argument names as messages, so any exception text stays the same. I'll use the fully qualified name here rather than add an import, matching how r0.k_2 is written in this file.

Keeping a local wrapper would only move the unclear name somewhere else, so I'm not doing that. The same rename has to happen in SharingFileExplorerArgs, UploadManagerArgs, SearchExplorerScreenArgs, OpenContainer, NamedEvent and ShowError. In SharingFileExplorerArgs, UploadManagerArgs and SearchExplorerScreenArgs the n9.g_2 marker parameter on the default-argument constructors becomes kotlin.jvm.internal.DefaultConstructorMarker. That changes those constructor signatures, so any callers passing the marker must be updated too, and that still needs a look across the project. After that I'll check whether n9.l_2 and n9.g_2 have any remaining users before deciding what happens to them.

A test should pin down three things. A null rootFile, deviceName or bundle still throws and names the parameter. equals still compares by value, including null fields where a class allows them. fromBundle still round-trips a File.